The app cannot search or show GIFs because the GIF search service's address and key aren't part of the app configuration. Code that talks to that service needs both values, supplied per build alongside the other configured endpoints and keys.

The Config class reads every setting once in its constructor from string resources through the Context: the base URL, the AWS region, the identity pool id, the S3 bucket and the rest. It exposes each one through a plain getter. There is nothing yet for the GIF search API, so any client for it would have to hard-code the URL and key. The fix follows the existing pattern. I add two final fields, read them from new string resources, config_giphy_base_url and config_giphy_api_key, and expose getGiphyBaseUrl and getGiphyApiKey. A separate settings holder isn't needed.

Those two resources have to be defined in every build flavor or resource set that supplies the other config_ strings. Otherwise the R references won't compile, or a build would ship an empty value. The base URL should keep its trailing slash because request paths get appended to it, and I'll document that on the getter. A test should check that the getters return the resource values and that the URL ends with a slash.